On a phone whose language is not English, picking France or Switzerland from the two entries at the top of the profile's country list does not resolve to an ISO code. Those two entries should be named in the phone's language and map back to "FR" and "CH".

Today the country list starts with France and Switzerland, each named through locale.getDisplayCountry(locale). The locale is built with an empty language and only a region, so the name probably comes out in a fallback language such as English rather than in mainLocale. These two names also get no map entry of their own. Every other country is named in mainLocale, and the name-to-code lookup probably relies on that. So on a French phone, "Switzerland" at the top does not match the map's "Suisse", and getIsoCodeByCountryName cannot resolve it.

I could add separate map entries for the own-language names. Naming both entries with getDisplayCountry(mainLocale) is simpler. The string then matches exactly what the loop over the ISO countries produces and maps, so the existing entries cover both. Both countries still appear twice in the list, and I am not changing that here. A test should call getListOfCountries(Locale.FRANCE) and check that the first two entries resolve to "FR" and "CH".